The mod's registered mob effect is currently handed out as a loose wrapper around the effect, not as the registry's own reference holder for its "mob_bloom:oomagical" entry. Code that compares holders or checks which id a holder belongs to can therefore get the wrong answer. The effect's holder should be the registry's reference for that id.

Today `register` in MobBloomModMobEffects puts the effect into `class_7923.field_41174` with `class_2378.method_10230`, then wraps the returned instance using `class_6880.method_40223`. That makes a new, direct holder that knows nothing about the registry. The value inside is the correct object, so the existing `assertSame` on `OOMAGICAL.value()` passes. But checking the holder against an id, or comparing it with the registry's reference, probably fails, because a direct holder has no key. The fix is to return the holder that registration itself produces through `class_2378.method_47985`, rather than wrapping the value by hand. The supplier is still called once, and the Javadoc needs to say the reference holder is returned.

The test should pin down this exact difference. I am adding a check that `OOMAGICAL.method_40226(id("oomagical"))` is true, alongside the existing value check. That way a direct holder fails the test while a registry reference passes. Other callers of `OOMAGICAL` probably need no change, since the type stays `class_6880<class_1291>`.